When I tap one of my saved watermarks and then press download straight away, the saved picture can come out without the watermark on it. Choosing a watermark should put it on the preview at once, so that whatever is saved next actually includes it.

Right now the item click listener in the adapter's onBindViewHolder hands the watermark file to Glide and loads it into imgWaterMark. Glide loads asynchronously, so right after the tap the view may still hold nothing or an old image. The save behind cardDownload probably reads what imgWaterMark holds at that moment, which would explain missing or stale watermarks when the user taps quickly. Glide may also wrap or resize the result, which is a second reason to avoid it for the image that gets composited.

I'll decode the file with BitmapFactory.decodeFile and pass the result to setImageBitmap, so the view holds the full bitmap as soon as the click returns. The list thumbnails stay on Glide because they are only for display. I accept the cost of decoding on the main thread, since watermarks are probably small. If decodeFile returns null for a missing or unreadable file, the view is simply cleared. A Robolectric test should seed one watermark in preferences, click it, press download with no idling in between, and check that the centre pixel of the saved PNG is the watermark's colour.